AnimationConfig models Compose's ScrollingLogic for the mouse-wheel path, but it only covers scrolling. The fling lambda (TimeSpanCoroutine) also needs the fling behaviour and the nested-scroll dispatcher, and it needs to run a fling the way ScrollingLogic.doFlingAnimation does. Today none of that is available, so the lambda cannot be written against real Compose types.

The config should carry the fling behaviour and a dispatcher, with a sensible default for the dispatcher. It should run a fling along its orientation and return the leftover velocity. Pre-fling, post-fling and the velocity type should be reachable under the names the lambda already uses.

AnimationConfig currently wraps a ScrollableState by delegation and exposes orientation, reverseDirection, a Scrollable wrapper and helpers such as toOffset. That is enough for wheel scrolling. The fling lambda, however, reads flingBehavior and nestedScrollDispatcher off ScrollingLogic and calls a fling routine, and neither is present. So I add both as constructor fields. The dispatcher defaults to a fresh NestedScrollDispatcher, which means existing call sites only have to add a FlingBehavior. Any construction of AnimationConfig elsewhere still needs checking, because FlingBehavior has no default and those calls will fail until it is supplied.

For the fling itself I follow doFlingAnimation. It runs inside scroll(MutatePriority.Default) on the delegated state and builds a ScrollScope whose scrollBy passes pixels through orientDelta both ways, so reverseDirection applies on the way in and the way out. The component along the orientation is x for Horizontal and y otherwise. It goes through orientDelta before performFling, and the returned value goes through orientDelta again. Only that axis is replaced in the incoming Velocity; the cross-axis value passes through untouched. I could instead flatten everything to floats and let the caller rebuild the Velocity, but returning a Velocity matches how the lambda chains the result into post-fling. The result starts as the available velocity, so if the scroll block does not run, the caller gets back what it passed in.

The pre-fling and post-fling calls the lambda makes are thin extension functions over dispatchPreFling and dispatchPostFling. VelocityVector is a typealias for Velocity. These keep the lambda's names without adding new types.

A test should check three things. A horizontal config with reverseDirection has its x velocity negated into performFling and its leftover negated back, while y comes back as passed in. A vertical config touches only y. A fling behaviour that consumes everything returns zero on the axis. It is also worth confirming that the default dispatcher with no parent gives zero from preFling and postFling.